In the Facebook analytics adapter's pay listener, the callback's parameter names mislead: the JSON payload arrives in a parameter called `code`, which holds a "code" field that gets read into `i`. The listener should read clearly, and match the Firebase adapter, with behaviour unchanged.

Today the anonymous OnGSListener in GSFacebookAnalytics takes `method`, `tag` and `code`. It checks for "platform" and "pay", parses `code` as JSON, casts its "code" entry to Integer into `i`, and reports the current GSPay order when `i` is 0. The name `code` is used for both the whole payload and the field inside it, which invites mistakes. I will call the parameters `domain`, `origin` and `content`, and name the extracted value `code`, so each name says what it holds.

This is only a rename. The string checks, the direct Integer cast and the zero test all stay as they are. I am not reworking the parsing here, because that would change behaviour. GSFirebaseAnalytics has the same listener, so it gets the same names to keep the adapters parallel. Other OnGSListener implementations probably still need a look for the same naming. A test should confirm that a platform/pay callback with code 0 still reports the held PayParams, and that a non-zero code or a different domain does not.